The staff screen lambda and its sibling composables and callbacks still return `A_2.a` from `I4` as their "no result" value. Nowhere in these files is it clear that this value is really Kotlin's `Unit`. Readers have to chase an unclear import to know what every case and helper hands back, and the file-level comment repeats the unclear name.

I want every path in these files to return the standard `Unit` value directly, and I want the comments to say `Unit`. Behaviour stays as it is today. What should change is that the return value reads plainly and matches the Kotlin types the callers expect.

Right now `StaffScreenLambda` keeps a local `unit = A_2.a` for its `when` over `caseIndex`. Its private helpers each end with `return A_2.a`: the change-tracking method that resets `state.h0`, and `profileCard`, `accountContent`, `approvalsHeader` and `attendanceCard`. The four composable helpers do this after either emitting content or calling `composer.U()`. The header comment says every path returns `A_2.a`, and so does the comment about changes rejected by `state.b0.e`.

The sibling files use the same value in the same way: `ListItemsComposable`, `TaskSheetContent`, the attendance lambdas, `PermissionCallback`, `BarcodeInputHandler` and `UpdateScreenKt`. `UpdateScreenKt` even passes it as the key to `G0.b_2.d` next to a cast to `kotlin.jvm.functions.Function2`. That tells me the callers work in Kotlin function types, and `A_2.a` is probably just `Unit` under an unclear name.

Keeping a typealias or a wrapper would only keep the indirection alive. The cleaner fix is to return `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. In this file I drop the `I4.A_2` import, point the local `unit` at `Unit`, and update both comments. The Java files need their `I4.A_2` imports swapped for `kotlin.Unit`, or the fully qualified form where they already inline the name.

The edge cases are every early exit. Rejected changes in the tracker, the `composer.U()` skip branches and both arms of `MonthStepperAction` must all return the same value. Before I treat this as a pure rename, I still need to confirm that `A_2.a` really is identical to `Unit`. If `A_2` is a distinct object, the effect key passed to `G0.b_2.d` would change, and that could restart the effect once.

A test should check that each case index and each helper returns `Unit`. It should also check that the effect registered in `UpdateScreenKt` does not relaunch on recomposition, and that nothing still imports `I4.A_2`.